The org.telegram imports in this file, and in its sibling view classes, sit jammed right under the package line, ahead of the android imports, and are not alphabetized. I want them grouped and sorted the usual way so the import blocks stay consistent and diffs stay clean.

Right now the file opens with the AndroidUtilities and LocaleController imports directly after the package declaration, with no blank line, ahead of the android.animation and android.graphics imports. Further down, the Theme, LayoutHelper and AnimatedTextView imports follow the android.widget block, and LayoutHelper comes before AnimatedTextView. This looks like imports were prepended mechanically instead of being placed in their group. It is harmless to the compiler but inconsistent with the rest of the project's style.

I will move the two messenger imports into a single org.telegram block after the android imports, separated by a blank line, and sort that block alphabetically so AnimatedTextView precedes LayoutHelper. No import is added or dropped, so behaviour does not change. The sibling classes carry the same pattern and get the same treatment, including ones that also import java.util or androidx. Compilation is the only real check needed.